The investor member picker in the village retail investors screen ignores the tower number passed in by the launching screen, so it always loads members as if no tower were given. If the user then deselects everyone, the screen also keeps the previous selection instead of reporting an empty one. Both should reflect what the caller passed and what the user actually picked.

In onCreate the activity reads groupNum, houseId and houseUserId from the intent, but it never reads a tower value. It then branches on groupTowerNum.equals(""), so the tower-specific load path only runs if groupTowerNum was set somewhere else. I'll read the "groupTowerNum" string extra and assign it only when it is non-null. That keeps the existing default when the caller omits it, and it avoids a null that would break the equals call. Callers probably need to pass this extra under that exact key, and that still needs checking.

In both selection handlers, selectedUserIds is only reallocated inside the selectedCount > 0 branch. When the count drops to zero, the array from an earlier selection survives and gets sent back as though those users were still chosen. Allocating new int[selectedCount] before the branch makes zero selections produce an empty array. The loop that fills the array stays where it is.

A test should launch with and without the extra to confirm which load path runs. It should also select members, deselect all, and confirm selectedUserIds is empty.